After a duplicate scan, opening the image or document review screen a second time does not list the copies that the scan found, even though the results are still there. Reopening a review screen should show the same duplicates as the first time, so users can come back to their results without rescanning.

The review screens keep their groups in an `allGroups` field. That field starts out null, and it probably gets filled only along the path taken when the scan first opens the screen. A second instance, opened from the same intent, then has no groups to show, so its "Duplicates Found" count no longer matches what the scan found. The scan results already sit in `DuplicateCache.groupedDuplicates` and `DuplicateCache.groupedDocuments`. So I plan to have each activity start `allGroups` from the matching cache list. I prefer that to passing the results along again on every launch, because the cache is already the shared source for both screens.

The regression test belongs in `ReviewJobTest`, next to the other review-flow tests. It creates two identical JPEGs and two identical text files. It scans for "Image" and opens `DuplicateImageActivity` twice, then scans for "Document" and opens `DuplicateDocumentsActivity` twice. For the second instance of each screen, it asserts that `R.id.dupes_found` reads "Duplicates Found : 1". Checking the second open is the point, since the first one probably passed before the fix. The test needs an import for `DuplicateDocumentsActivity`.